In the date grouping dialog, metadata reading for a large album is capped by a one-minute wait. When reading takes longer, the grouping goes ahead with a partial list, and objects go missing without any sign of it. Cancelling mid-run can also surface as a raw rejected-task error. Reading should run to completion. A cancel or closing the dialog should abort cleanly rather than produce incomplete groups.

Right now, after doToList submits every read, executorPool is shut down and awaitTermination is called once with a one-minute timeout. The boolean it returns is ignored. If the reads are still running after that minute, the method returns anyway, and the caller groups whatever made it into dest. The pool uses a LimitedQueue of size 8 and a separate thread factory, so slow disks or large libraries can realistically go past a minute. I'll loop on awaitTermination, still checking once a minute, until the pool really has terminated. I'm not picking a larger fixed timeout, since any bound would just bring back the same silent truncation.

The cancel path needs attention too. Cancelling probably shuts the pool down from another thread, and that can happen in the window between doToList's isShutdown check and submit. In that case submit throws RejectedExecutionException. I'll catch it and turn it into OperationAbortedException when the pool is shut down, and rethrow it otherwise. Once the wait finishes, reads dropped by a cancel may have left dest partial. So if monitor.isCanceled() or the dialog is no longer visible, I throw OperationAbortedException rather than return a partial list. A test should check three things: reads running past a minute still all end up in dest, a cancel during submission aborts without a RejectedExecutionException escaping, and a cancel during the wait aborts too.